The UI kit's toast class is called `t`, and its one-shot helper is called `a`. Both names tell a reader nothing at the call sites that show toasts. The class and helper should have descriptive names, and every caller should keep working with unchanged toast behaviour.

Today `TipClickAdapter.onTipClick` imports the toast class `t` from the UI kit's widget package. It calls `t.makeText(owner.context, "暂时未决定Tip的点击态", 0).show()`, which shows that fixed text and opens no page. `makeText` here is the static factory inherited from Android's `Toast`, not the class's own helper. Once the class and its helper get descriptive names (`QBToast` and `show`), every file that imports `t` stops compiling until it is updated. That includes this adapter, `MainActivity`, `FileOperationHub`, `FileTransferPresenter` and the share and secret listeners.

In this file I only swap the import and the receiver of `makeText`. I could switch the call to the static `show` helper, since both end up in `Toast.makeText(...).show()`. I keep the existing form so the tip click behaves exactly as before. Other callers that used `a` move to `show` with the same arguments. A check should pin down that a tip click still shows the same text with duration 0, and that nothing still imports the old name.